The background download test that checks the foreground service stops after a download finishes is flaky. It waits only until the download is marked finished, then advances the clock once and expects the service gone. I want it to assert reliably that the service lingers briefly after completion and then stops.

Right now the test waits for `finished("a")` and asserts that `DownloadForegroundService` is running. It then idles the main looper for six seconds, settles, and asserts the service is gone. The download thread posts the delayed stop only after it shows the completion notice. So `finished("a")` can become true before that post exists, and the clock advance then runs ahead of a stop that has not yet been scheduled. That makes the result depend on thread timing.

My fix is to also wait for the notification title to read "اكتمل التحميل", so I know the stop has been posted. I then idle four seconds, settle, and check the service is still present, which pins down that it does not stop immediately. Finally I poll with `driver.waitFor(10_000)`, idling one second per iteration, until the service disappears. Polling copes with the exact stop delay without my hardcoding it.